There is a `User` activity in the settings package (com.elteza.look.act.setact), but the app component has no injector registered for it. Launching that screen means the base activity's injection and its BoxManager field cannot be set up through Dagger's Android injection, because the activity-to-factory map has no entry for that class. The `User` activity should get the same base members as the other activities: presenter, network broadcast receiver, intent filter, and progress dialog util. It should also get its BoxManager supplied lazily, so it works like every other screen without failing at injection time.

The component class builds the map that Dagger's Android injection uses to find an injector for an activity. Each key is an activity class and each value is a provider of that activity's subcomponent factory. The method sizes the map with newMapBuilder(44), and its doc comment says 44 matches the number of put calls. The list ends with UserRedAct. The `User` activity in the setact package has no entry, so as the code comment says, it has no injector available through this component. The cause is that `User` has no contribution in the activity binding module and no generated subcomponent wired into the component.

The fix follows the pattern every other activity already uses. I need an ActivityBindingModule_ContributeUser with a nested UserSubcomponent and its Factory. The component needs a userSubcomponentFactoryProvider field, and it is set up in the initialize body after userRedActSubcomponentFactoryProvider, as an anonymous Provider that returns a new UserSubcomponentFactory. The map gets one more put for User.class, so the expected size goes from 44 to 45. I also need to update the doc comment so its stated count stays in step with the put calls, as it asks. I could keep a bare hand-added map entry without a subcomponent, but that breaks the shape every other activity uses. A plain put without the subcomponent would not match the AndroidInjector.Factory value type either.

The subcomponent implementation copies the other activity subcomponents. The constructor ignores the activity argument, and inject delegates to a private injectUser. That method first fills the four YstarBaseActivity members from the component's provideBasePProvider, providerNetBRProvider, prividerIProvider and privoderPUProvider. The one real difference is how BoxManager arrives. UserRedAct's injector takes a ready BoxManager from providerBMProvider.get(). `User` instead calls User_MembersInjector.injectBoxManagerLazy with DoubleCheck.lazy(providerBMProvider). That matches how AddLockAct and GarageDetailAct declare a Lazy<BoxManager> boxManagerLazy field. So `User` probably declares that same Lazy field, and the generated User_MembersInjector needs a static injectBoxManagerLazy taking a Lazy<BoxManager>. I still need to check the `User` class itself to confirm the field name and type. I also need to confirm it extends the YstarBaseActivity base, since the base injector calls depend on that.

On edge cases: DoubleCheck.lazy wraps the provider. If the same Lazy is asked more than once, it returns the first value, and it does not resolve BoxManager until the activity first uses it. Whether providerBMProvider is itself scoped decides whether that value is shared across activities. I expect it is one of the DoubleCheck.provider wrappers the initialize comment mentions, but that is worth confirming. The factory's create checks its argument with Preconditions.checkNotNull, as the others do, so a null activity fails early. The map must not get a duplicate key for User.class, and the count must match exactly.

Outside this file, the binding module needs the ContributeUser method with the contributes-injector annotation. If the manifest lacks `User`, it needs registering there, and `User` must call the Android injection hook in its base lifecycle, which the base activity probably already does. I need to look at each of these.

A test should launch `User` through the application's injector and assert the presenter, receiver, intent filter, progress dialog util and Lazy BoxManager are all non-null. It should check that calling get() on the Lazy twice returns the same instance. It should also check that the injector map has exactly 45 entries and contains User.class, so a future binding cannot silently throw off the stated size.